The order list screen no longer builds. It refers to views under names that its layout binding does not provide, such as title, tabs, list, drawer, panle, tags, dateFrom and dateTo. It also calls the drawer, its listener callbacks and the date picker builder through short, unclear method names that the libraries do not offer. It animates through a helper it should not depend on.

The screen should compile against its current layout and the standard AndroidX APIs. Its behaviour must not change: the filter drawer, the sliding order-type panel, the date and status filters, and refresh and load-more should all work as they do now.

The activity wires up a toolbar title, an in-progress checkbox, an order-type list that slides down from above the screen, an order list with pull-to-refresh, and a right-hand drawer for date and status filters. Every one of those views is reached through binding fields whose names do not match what the layout's generated binding probably exposes now: title, inProgress, tabs, list, drawer, panle, tags, dateFrom, dateTo, statusContainer and refresh. On top of that, the drawer is driven with calls like C, d and J. The drawer listener overrides a and b. The date picker chain ends in q, b, h, p, a and u. The slide animation goes through app.view.ext's ViewPropertyAnimator and AnimatorListener. None of these names say what they do, and they will not resolve against the real DrawerLayout and builder APIs.

The fix I want is a straight rename with no change in logic. Each binding reference moves to the field the layout actually generates:
- title becomes totalText and inProgress becomes selectAllCheck.
- tabs becomes filterList and list becomes orderList.
- drawer becomes drawerLayout and panle becomes filterPanel.
- tags becomes tagLayout and statusContainer becomes bottomBar.
- refresh becomes refreshLayout.
- dateFrom becomes emptyText and dateTo becomes countText.

Those last two names are odd for date fields, so I'll check the layout before trusting them. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, matching the checks and actions they replace. The listener overrides become onDrawerOpened and onDrawerClosed. The date dialog uses setType, setCancelable(false), setDividerEnabled(true), setTitleText, build and show, keeping the same arguments in the same order. The order-type bean flag is a property called isSelected, not selected.

For the animation I could keep a local helper, but ViewCompat.animate with ViewPropertyAnimatorListener is already in androidx.core. It offers the same builder shape: translationY, setDuration, setInterpolator, setListener and start. It also has the same onAnimationStart, onAnimationEnd and onAnimationCancel callbacks. Using it drops a dependency rather than adding one.

The behaviour I must preserve shows up in the edge cases:
- Showing the panel sets filterPanel visible before the list slides to 0. It must still clear the listener with setListener(null), because ViewCompat reuses its animator per view, and a leftover hide listener would otherwise set the panel back to GONE.
- Hiding slides the list to minus its measured height and sets GONE only in onAnimationEnd.
- Opening the drawer still copies the filter into pendingFilter and closes the type panel if it is showing.
- onDrawerOpened still shows the applied filter's dates, not the pending ones.
- The status tag loop still marks the last match, and it returns early when the tag adapter is null.
- resetFilter still clears both date texts, closes the drawer and empties the tag selection.

Sibling screens are getting the same kind of rename, for example the contacts adapter and the equity screen's refresh listeners. The import lines here shift as well. I still need to look over the rest of the module for any other callers of the old helper or of these binding names before removing anything.

For tests, compiling is the first bar. Beyond that, I want checks that:
- The toolbar button opens the drawer when it is closed and closes it when open, with the filter panel hidden as a side effect.
- Toggling the panel twice ends with it GONE only after the animation finishes.
- Confirming a status unchecks in-progress.
- Reopening the drawer after an unconfirmed date pick shows the applied dates again.